The order-list response model maps its JSON keys through an annotation, `b_2` from `com.a.a.a`. It is unclear what that annotation is, and nothing indicates the Gson parser honours it. Keys such as `order_id`, `childs` and `goods` should be bound by the standard Gson field-name annotation on the order, sub-order and goods entries, with the same key names as today. The return/exchange detail model has the same problem and needs the same treatment. This matters so order data reliably fills these beans when the server response is parsed.

OrderListVO and its nested DataEntity, ChildsEntity and GoodsEntity classes put `@b_2(a = "...")` on almost every field. The value in `a` is always the JSON key, and here it always matches the Java field name: "order_id", "taxrate_money", "childs", "goods_price", and so on. The intent is clearly key-to-field mapping. But `b_2` is an unclearly named type in `com.a.a.a`. Readers cannot tell what it does, and I cannot rely on the JSON library treating it as a field-name binding. The beans are plainly Gson-style DTOs, so the binding belongs in Gson's own `SerializedName`.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("key")`. Every key string stays exactly as it is, including the doubled ones. For example, `taxrate_type`, `is_evaluate`, `freight_taxrate_money` and `pro_taxrate_money` appear at both the order and sub-order level, and `is_hwg`, `is_overseas` and `delivery_method` appear at sub-order and goods level. Because each key sits on a different class, none of them clash.

Another option is to drop the annotations altogether, since Gson's default naming would match these field names anyway. I prefer the explicit annotation. It keeps the wire contract visible on each field. It also probably keeps the mapping stable if a build step renames private fields, and it matches the ReturnExchangeDetailData model, which gets the same conversion at the same time. For the same reason I am not renaming any Java fields to camelCase in this pass. The getters and setters keep their current names so callers are untouched.

There are some edge cases. A few fields carry no annotation today, such as `sum_pay_credits` in DataEntity and GoodsEntity. I leave them as they are, so they still rely on default name matching. A missing key still leaves a list null and a number 0, as the existing comments describe, and that behaviour does not change. The classes stay `Serializable`, so anything that passes them through intents or bundles should behave as before. The comments about double rounding, independent totals and shared list references stay accurate because no logic changes.

Beyond this file, ReturnExchangeDetailData changes in the same way, and the new plain beans (BaseContentOrderBean, OrderDetailBean, GoodBean) carry no annotations at all. I still need to search the whole project for any remaining `com.a.a.a.b_2` imports and convert them as well. After that I can check whether anything else references that type. I also need to confirm that the Gson artifact is on the module's compile classpath so the new import resolves. If field shrinking is configured, I should check that the rules keep fields annotated with `SerializedName`.

A test should parse a representative order-list JSON with Gson into OrderListVO. It should assert `error` and `msg`, an order's `order_id`, the tax and money fields, and the `childs` list with its `suborder_id`, `order_status_value` and the `goods` list, including `goods_price`, `is_gift` and `delivery_method`. It should cover the duplicated keys at each nesting level to show they land on the right class. A second case should leave out `childs` and `goods` and check that they come back null rather than empty. A round trip through `toJson` should give back the same key names. A matching test for ReturnExchangeDetailData would pin down its `childs`, `apply_flag` and `goods` too.